The navigation screen misbehaves in three ways. Reopening it can start with a stale branch selected instead of the first one. Location updates keep arriving after the fragment is destroyed. A failed branch download can crash with a null stream. Each should be fixed so the screen is reliable across visits.

In the method that builds the fragment's arguments, the code walks groupContactList to build a fresh list of Branch objects, but it never resets selectedBranch. That field keeps whatever value an earlier instance left behind, so a new navigation screen can point at the wrong branch or past the end of the new list. Setting selectedBranch back to 0 before building the list makes the first branch the default each time.

The fragment implements LocationListener, and in onLocationChanged it removes itself only once a fix arrives. If the user leaves before that, the listener stays registered and holds the fragment. I'll override onDestroy to call removeUpdates when locationManager is non-null, because it may never have been set up. In the download code, inputStream is closed without a check, yet the catch above it only prints the stack trace, so a failed open leaves it null. Guarding the close prevents that crash. A test should cover a failed connection and checks that the selection resets to 0 after reopening.